On the voice greeting screen, a take that is held for less than three seconds should be turned away with the toast "录制时长太短，需大于三秒". Nothing should be left to upload: the upload control stays hidden and no greeting gets stored for the user. Today nothing makes sure this keeps working. The press-and-hold record flow is not exercised under test, so a change could quietly let too-short recordings through as greetings. We want this path pinned down, from opening the greeting list through a press-and-release that is too short.

The greeting tests already seed a signed-in user and read that user's stored greetings through ProfileSeed. To get to recording, I tap the toolbar's right text on GreetingActivity, which opens a dialog, then tap its voice entry. That should start GreetingEditVoiceActivity, and I build it from the next started intent. Recording is probably driven by touch down and up on ivRecord rather than by a click, so Host.tap is no help here. I need real MotionEvents. Without the RECORD_AUDIO permission the screen likely never gets as far as recording, so I grant it on the shadow application first.

I add a small touch helper. It finds the view's global visible rect, asserts that the view is actually on screen, and dispatches the event at the rect's centre through the root view. Dispatching from the root, rather than calling onTouchEvent on the view, keeps the real dispatch path and any parent interception in play. The test then presses and waits for the "开始语音录制" toast, so I know recording has begun. It releases at once, well under three seconds, and waits for the too-short toast. Host.await matters here because the recorder may report its results asynchronously.

The test pins three outcomes. The too-short toast is the latest one shown. ivRecordUpdate is not shown, so there is nothing the user can upload. The user's greetings are either null or empty, because a seeded user may have no greetings key at all. I check the toast text exactly, since the toast is what the user sees. Other files probably need adjusting so that recording can run under Robolectric, and whether the recorder holds up without a real microphone still needs a look. The new assertFalse, shadowOf, Manifest, Rect, SystemClock, MotionEvent and View imports are needed for this test.